The payment result screen (PaymentResultFragment) expects its view model to give it things that PaymentViewModel does not have. It needs the menu title, the action button text and the texts of the "leave without saving a nickname" dialog. It also needs events for showing a message and for going back, and the agent steps as text for copying. Its actions have no view model side either: opening the savings account, upgrading the wallet, saving the favourite from the nickname dialog, dismissing the exit dialog, the rating popup and sharing the receipt. The navigation, error and dialog events carry untyped values, so the screen has to guess what they hold. The screen should be able to bind to and call all of this directly, with typed events, so it builds and behaves correctly.

Today PaymentViewModel exposes navigationEvent, errorEvent and dialogEvent as SingleLiveEvent<Any?>. The screen observing them has to cast whatever arrives. The result screen also refers to members the view model lacks: a menu title, the savings action button text, the exit-dialog title, message and dismiss text, message and back events, the copyable steps, and handlers for its buttons. I want to supply these on the view model instead of rebuilding them in the fragment. That way the state sits with the rest of the payment state, and the fragment only observes and forwards clicks.

First I type the events. navigationEvent becomes SingleLiveEvent<NavigationData>. errorEvent and dialogEvent become SingleLiveEvent<DialogData?>, keeping them nullable because a null is how the dialog state gets cleared. This change in type can break any other place in the project that posts something else into these events, so every setValue or postValue on them still needs a look, and observers elsewhere may need adjusting too.

For the texts I use ObservableValue<Any?> holding string resource ids: do_another_transaction for the menu, done for the action button, are_you_sure_you_cancel and no_favourite_added for the exit dialog. The dismiss text sits in a private field and the screen reads it through dismissText(), which matches how the screen is written to ask for it. messageEvent carries a String and navigateBackEvent carries nothing in particular.

The actions are small. onActionButtonClick sets a NavigationData for the "savingsAccount" deep link with an empty Bundle, then fires finishEvent, so the result closes after the navigation is set. onUpgradeWalletClick navigates to "sc_wallet_upgrade". onExitDialogDismissed sets dialogEvent to null. showRatingPopup first stores the current time under "last_shown_rating_timestamp" through PrefUtils, since the screen checks the interval against it, and then posts the "rate_us" navigation. I use postValue there because the popup may be triggered off the main thread. shareTransactionReceipt captures the given view as a bitmap and shares it through ViewUtils. The file name is "receipt_" plus the success transaction id, falling back to the current time when there is no id.

Edge cases. The nickname dialog's result is reset to null before the dialog opens, so setFavoriteSuccess must ignore null, and any non-String as well. Only a real name sets isMarkedFavourite and calls markAsFavourite with that title. lobStepsBuilder reads errorCount, which the screen fills for cash-outs. That value may itself be an ObservableField, so I unwrap it before resolving it through StringResolver into a StringBuilder, rather than ending up with the field's toString.

A test should check these points:
- setFavoriteSuccess(null) leaves isMarkedFavourite and the favourite untouched, while a string marks it and saves under that name.
- onActionButtonClick emits the savingsAccount navigation and then the finish event.
- onExitDialogDismissed leaves dialogEvent at null.
- lobStepsBuilder gives the same text whether errorCount holds a plain value or one wrapped in an ObservableField.
- showRatingPopup writes the timestamp preference before emitting the rate_us navigation.